The JEI recipe category for ice cream making builds its icon with a redundant cast of the ice cream machine registry entry to Block, which also forces an extra import. Clean this up so the icon code is simpler and reads directly from the registry object, with unchanged behaviour.

Right now the constructor of IceCreamMakingRecipeCategory builds its icon from SimpleCreamModBlocks.ICE_CREAM_MACHINE.get(). It casts the result to Block before calling m_5456_() to get the item, then wraps that in a new ItemStack. The cast only makes sense if get() returns something less specific than Block. I'm dropping it, which means the registry object probably already returns a Block subtype. That needs checking against the declaration of ICE_CREAM_MACHINE, since a wider return type would stop this from compiling. The odd name m_5456_ is unclear, but it is called the same way with or without the cast, so its meaning doesn't change here.

Once the cast goes, nothing in this file uses the Block import, so I remove it as well. The background drawable and the rest of the category stay as they are. A test only needs to confirm that the class compiles and that JEI still shows the machine's item as the category icon.